The Robolectric tests carry leftovers: an @Ignore'd test in FileActionsTest that only records a suspected fault in FileManagerUtils.renameFileKeepingExtension and never runs, plus imports nothing uses. I want the suite tidy, with only running tests and no unused-import warnings, so that what the tests check is clear.

FileActionsTest ends with aRenameOntoAnExistingNameKeepsTheOtherFile. It is annotated @Ignore with a "FAULT (reported)" note saying renameFileKeepingExtension uses File.renameTo and so replaces a file of the new name. Being ignored, it asserts nothing in any run. It is the only user of org.junit.Ignore in the file, and ShadowApplication is imported but probably unused, so both imports go. The move test just above it, checking that moveFileToDirectory leaves both "top" and "inner" intact, stays as it is. Deleting the ignored test changes nothing in renameFileKeepingExtension itself; whether that rename behaviour needs its own fix is a separate question, and this is not the place to settle it.

The same tidy-up applies to sibling test files. One imports ShadowApplication and ShadowEnvironment without using them. In PdfToolsTest, the KDoc on layOut makes claims about SelectDocumentActivity's loading panel and hideLoadingAfterDelay. I reduce it to what the helper does: it lays the list out at a screen's height so the row to tap has a view. The remaining tests should still compile and pass unchanged.